The asset collection data source is hard to read and maintain. It relies on Kotlin internal helpers (an unused constructor marker and a runtime null check whose message text matches nothing in this Java file), has a misspelled local variable, and builds its collection map through seventeen throwaway locals. That layout makes it easy to pair an id with the wrong list or name. I want the class to read as ordinary Java with no dependency on `kotlin.jvm.internal`, while keeping exactly the same behaviour: the same eighteen collections, ids and display names, and the same deferred lookup and error for unknown ids.

Today `AssetCollectionDataSource` creates its static `Companion` through a public constructor that takes a `DefaultConstructorMarker`, ignores it, and delegates to the private no-arg constructor. `getStickerCollection` builds its `Observable` into a local named `observable` and passes it to `Intrinsics.checkNotNullExpressionValue` before returning it. Inside the lambda, the collection is held in `stickerColletion`, which is misspelled. The static initializer reads each display-name resource into its own int local. It then builds `pair` through `pair17` as raw `Pair` values with explicit `Integer.valueOf` keys, builds the SNAP_ACCESSORIES pair inline, and hands all eighteen to `MapsKt.hashMapOf`.

None of this scaffolding does any work. `Observable.create` never returns null, so the null check guards nothing, and its message describes code that does not exist in this file. The marker constructor only forwards to the private one, so the field can call the private constructor directly, since the nested class is accessible from the outer class. The per-collection locals are a real hazard. The name resource sits on one line and its pair on the next, so a reordering can attach the wrong name to a list without any compiler complaint. The raw `Pair` type also probably makes the `hashMapOf` call an unchecked conversion.

I will collapse the map into a single `hashMapOf` call with one `TuplesKt.to` per line. Each line will carry the id key, the id inside the collection, the list and the `R.string` resource together, so a mismatch is visible at a glance. I will let autoboxing turn the int ids into keys instead of calling `Integer.valueOf`, and typed inference replaces the raw `Pair`. I considered switching to a plain `HashMap` with `put` calls. I am keeping `MapsKt` and `TuplesKt` because the file already depends on `kotlin.collections` for `CollectionsKt.arrayListOf`. Swapping the collection helpers would widen the change without improving clarity. The existing comments about same-id pairing and the eighteen-entry count move into a single comment above the call.

The behaviour has to stay identical. The lookup still happens inside the `create` lambda, so it runs on subscription rather than when the method is called. A hit emits `Resource.success`. A miss, including id 16, which the comment on `COLLECTIONS_MAP` says has no entry, emits `Resource.error` with an `IllegalArgumentException` reading "No sticker collection " plus the id. Both cases then complete. I will keep the order of entries, the `null`, `false`, `20`, `null` constructor arguments and every resource id unchanged, and only fix the variable spelling.

The same marker-constructor pattern appears in `ImagePreviewSize.SizeResolver`, which already has a public no-arg constructor, so its field can use that directly. Its `pickSize` parameter reads better as `spanCount`, with its comment adjusted and its thresholds left alone. `BannerType` has an entries field named `$ENTRIES`, an unclear name that I will rename to `ENTRIES` along with its getter's return. After that, the `DefaultConstructorMarker`, `Intrinsics` and `Pair` imports can go. Other callers of the one-argument constructors probably do not exist, but that still needs a quick search.

A test should pin down that each of the eighteen first-group ids returns a success resource whose collection carries the same id, the expected list and the expected name resource. It should check that id 16 and an arbitrary unknown id emit the error resource followed by completion. It should also confirm that nothing is looked up until subscription.